The start-screen screenshot test is noisy. Each text message it seeds spells out the full TDLib message-text construction, wrapping a formatted text with a null entity list, so the chat contents are hard to read at a glance. The canvas used for the final screenshot is also written with its fully qualified class name, while the rest of the file uses imports. I want the test to read cleanly, with seeded messages stated briefly and consistently, and with no change to what the test sets up or to the screenshot it produces.

The test class StartApp seeds a fake server with several chats and messages, launches the app through its launcher intent, and draws the decor view into a bitmap that it writes to target/start.png. Three of the seeded messages ("Bye", "Hi Ann!" and "Hello, how are you?") are each built inline as a TdApi.MessageText wrapping a TdApi.FormattedText with null entities. That repetition buries the part that matters, which is the message string. The screenshot step also calls new android.graphics.Canvas inline instead of importing the class.

AppHarness already supplies static helpers the test imports, such as ME, photo and until. I plan to use a text helper from the same harness and import it statically, so each seed call passes only the string. The helper probably has to build exactly the same MessageText with a FormattedText and null entities. If it does anything different, such as adding entities, the rendered chat previews could change and so could the screenshot. I still need to look at AppHarness to confirm text exists with that behaviour, or add it there. I am not inlining a private helper in this class, because the harness is where the other shared builders live and other tests may want the same helper. The photo message's caption keeps its explicit empty FormattedText because it is part of the photo construction, not a text message. For the canvas, a plain import of android.graphics.Canvas is enough.

This is a readability change only. The chat ids, sender ids, message strings and unread flags passed to Server.addMessage all stay as they are, as does the bitmap capture. The existing test is what verifies it. It should still launch, reach the same state, and write an identical start.png. Any difference in that image would point to a mismatch in the helper.